Text plates drawn over the camera picture can't show that one of them is selected. Chips elsewhere in the controls mark a chosen item with a rim. Plates should be able to do the same, so a chosen readout stands out over the video.

Today videoPlate only paints Pose.videoChip behind the content in the given shape. There is no way to rim it, so a plate that represents a chosen option looks identical to the others. The chip styling in the theme already has an edge colour, Pose.videoChipEdge, and a border width, controlEdge. I'll reuse those so a marked plate matches a chosen chip rather than inventing a new look. I'm adding a defaulted edge parameter instead of writing a second modifier. That way every existing caller keeps the plain plate unchanged, and only callers that know about selection pass true.

The border has to use the same shape as the background, or rounded plates would get square rims. When edge is false the chain adds Modifier, which changes nothing. The callers that should show the rim still need updating to pass the flag. A screenshot test should pin a plate with edge on against one with edge off.